The model classes annotate their JSON keys inconsistently. Some import Gson's SerializedName under the alias AlternateName. Others import AlternateName from a package called unnamed, which is unclear. The annotations should be plain, recognisable Gson SerializedName usage everywhere, so readers and tooling see the real annotation.

SharkPortfolioApi imports com.google.gson.annotations.SerializedName as AlternateName and then tags sharkPortfolioUpd and sharkPortfolioUrl with @AlternateName. Functionally that is already Gson's annotation, but the alias hides it. Readers can confuse it with the separate AlternateName imported from unnamed in sibling models, and with Gson's own "alternate" attribute. The same aliasing appears in AmazonTamAd and SaveResponse. I'm keeping the import and making the alias name itself SerializedName, which is redundant but harmless. Then I'm switching every annotation to @SerializedName. The JSON keys stay exactly as they are, including the "sharkPortfolioURL" key that maps to the sharkPortfolioUrl property.

The other models import AlternateName from unnamed. For those, I'm changing the import to Gson's SerializedName and rewriting their annotations to match. I still need to check the remaining files for leftover unnamed imports. A test should deserialize a sample payload and confirm that sharkPortfolioURL still populates sharkPortfolioUrl.